Saved hosts and connection profiles are stored by host name. When such a name later stops resolving, reading the store back fails with an IllegalStateException and loading stops. Separately, an update to a found host that arrives while a user host is being added at the top of the list can overwrite the wrong row. Stored hosts should load whether or not their names still resolve, and updates should always land on the host they describe.

Both HostServices and Profiles write the address attribute with getHostName(). That can produce a name instead of a literal. On load, InetAddress.getByName then has to do a lookup, and an UnknownHostException turns into IllegalStateException("Should be IP address."). I could catch the failure and skip the entry, but the read side already insists on literals. So the fix is to write with getHostAddress(). That keeps the existing exception for stores that are actually broken, and the comments should be updated to match. In updated(), the index is looked up on the caller's thread and only the set() is queued through runLater. If addUserHostService inserts a row first, idx points at the neighbouring row. I'll move indexOf inside the runLater body and skip the set when the host is no longer listed (idx == -1), for example after refresh() has cleared the list. refresh() copies userHostServices without holding its lock while updated() may be changing it, so that copy should be synchronized too.

The tests should make the addresses with InetAddress.getByAddress("gone.invalid", loopback). That attaches a host name that doesn't resolve, so both the profile and the user host service must still round-trip. In a single FX task, the test calls updated(other) and then addUserHostService(user), and asserts the order is user, found, other.